The interpreter core has grown duplicate and dead code that makes it bigger and harder to keep consistent. Integer exponentiation exists twice, in the VM's arithmetic and in the math library, with separate handling of negative exponents. Argument type checks use their own type-name table instead of the VM's. The math library offers "mod" as a second name for "fmod". Several fields, constructors and options are set but never read or always take one value. I want one implementation of each rule and a smaller runtime that behaves the same for the scripts and chunks we actually ship.

FunctionContext has a cache of 1152 preboxed Integers and a private valueOf that returns cached boxes for small values. Every arithmetic result, LEN, UNM, FORLOOP index, SETLIST key and varargs "arg" table key goes through it. It also keeps a root field that setRoot assigns and nothing else reads, an empty public constructor, and a Descriptor caller link that run and the TAILCALL path pass into enter but that only the TAILCALL path reads back, to pass it on to the next frame. execute and call each save current and restore it in a finally. run already saves current as caller before it installs the new frame, so the outer save and restore look redundant. I still need to check that run's own cleanup covers the error path before I drop them.

I'm removing the cache and valueOf and boxing with new Integer at each site. The library code already boxes that way (MathLib pushes new Integer everywhere), so this makes the two consistent. It also removes a static table of over a thousand objects that sits in memory whether scripts use small numbers or not. Nothing should compare these boxes by identity. Table lookups go through HashRegistry.get, which probably hashes and compares by value, but I'll confirm that so the length probe and SETLIST keys still find entries stored under a different box.

The duplicated power is the part with real behavioural risk. MathLib.pow computes 1 / power(base, -exp) for a negative exponent, which throws a plain ArithmeticException when the base is 0. FunctionContext.power starts by checking for a negative exponent and raises the VM's own "division by zero" error for base 0. I'm making FunctionContext.power package-visible and having pow call it, so ^ and math.pow agree, including the error a script sees. For that same reason, typeName in FunctionContext becomes the single type-name source, and FunctionUtil.getArg uses it for its "bad argument" message instead of its private typeOf.

"mod" is dropped from MathLib's function names. Since dispatch goes by index, every case after fmod shifts down by one: max and min become 4 and 5, pow 6, sqrt 7, random 8, randomseed 9. The max/min test compares against the index, so it has to move from 5 to 4 as well. Scripts calling math.mod will now get nil, so any shipped script that uses it needs a look.

Other dead paths go at the same time. ResourceLoader keeps its asRoot parameter, because both callers pass true, but it always calls setRoot, and setRoot just executes the chunk. The public two-argument ActionContext constructor goes, and VmLibTest moves to the package constructor with a base of 0. Descriptor loses its caller field and the second constructor argument. Deserializer accepts only little-endian headers with 4-byte instructions, 8-byte numbers and a 0 integral flag, which is what the chunks we load are built with. Anything else fails early with "unsupported chunk sizes" instead of taking a branch nobody exercises.

For tests, the math library cases should run math.pow with a zero base and negative exponent and expect the same ScriptError that ^ gives. They should also run pow with ordinary exponents, fmod with a negative dividend, and max/min/sqrt/random at their new indexes. The bad-argument test should still produce "number expected", now produced through FunctionContext.typeName. At the VM level, I want coverage of arithmetic results and for-loops crossing the old cache bounds at -128 and 1023, the length of a sequence table, and varargs "arg.n". The Deserializer needs a check that a big-endian or integral-number header is rejected.